When the launcher harness sends a "broadcast" command for a media-mounted intent that carries a drive path, the app hears the broadcast, but the Android storage service still reports no such drive. Code that answers the broadcast by asking the storage manager which volumes are mounted finds nothing. Sending a mounted broadcast should leave the simulated device with that drive already mounted first, as on a real device, so scripted USB-insert scenarios behave correctly.

Right now the "broadcast" case in LauncherStart builds the intent with extras(...) and passes it straight to app.sendBroadcast. Nothing in the Robolectric environment changes. For most actions that is enough. On a real device, though, ACTION_MEDIA_MOUNTED only arrives after the volume is already mounted. Receivers probably read StorageManager's volume list, or check a path's state, to decide what to show. Under the shadow that list stays empty, so the reaction silently does nothing. The fix is to copy the ordering the system uses: register the volume first, then broadcast.

So I build the intent first. If its action is ACTION_MEDIA_MOUNTED and it has data, I take the data URI's path as the mount point. I add a StorageVolume through shadowOf on the app's StorageManager, built with StorageVolumeBuilder: the file name serves as id and description, the owner comes from UserHandle.getUserHandleForUid(0), and the state is Environment.MEDIA_MOUNTED. Only then do I send the broadcast. A mounted broadcast with no data stays as it was, and so does every other action. The new local variable needs braces around the case. A matching volume removal on an unmounted broadcast may also be wanted; that still needs a look. A test should send a mounted broadcast with a file URI and assert that the receiver, for example the USB status icon, sees the drive.